When I open an existing barcode rule with Change in the inventory dialog's Barcode Rules tab, the Volume pool box does not show the rule's own pool (for example Scratch), so saving a small edit such as maximum mounts can quietly move the rule to another pool. The dialog should open on the rule's pool and keep it through the save.

In BarcodeRuleDialog's initialize, the rule's volume pool is put into volumePoolChoice_ first, and only afterwards is the rule's media type put into mediaTypeChoice_. The existing comment already warns that selecting the media type can raise the item listener, so mediaTypeChoice_selected runs and resets the label, the pool and the spinner. The pool chosen a moment earlier gets overwritten, and the dialog shows whatever default the reset picks. The fix is to select the rule's pool after the media-type block, not before. I'll also extend the comment so nobody moves it back. The pool enabled state set by volumePoolChoice_setEnabled doesn't depend on that order. I should probably check that the count or mounts value is likewise set after the media type, because the spinner reset has the same hazard.

The test adds a rule "XT dlt Scratch 0 extra tapes" to the server state and opens it with Change. It asserts the Volume pool combo reads Scratch, sets the spinner to 50 and presses OK. It then expects the stored rule to read "XT dlt Scratch 50 extra tapes", which shows the pool survived both opening the dialog and saving it.